Several fields and parameters in GameBase carry names that do not say what they hold. For example, lastSelected and selectedFlags actually track the highlighted language and which languages are available. These misleading names make the menu and language code hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In GameBase, lastSelected is a byte that the language-selection menu writes with the index of the highlighted language. selectedFlags is a boolean array, parallel to languageCodes, that says which languages get listed. Neither name says it concerns languages, and "selected" wrongly suggests a confirmed choice. The abstract queueKey(boolean bSended) also has an unclear parameter name. From how it is used, it is probably a flag to skip queuing, so skip reads better. I am renaming these to highlightedLanguage, languageFlags and skip. That is clearer than adding comments, because the names are what readers see at every use site.

These are package-visible statics, so every reference has to be renamed at the same time. That includes MenuScreen's case 25 loop. It also includes the queueKey override in the concrete subclass, which is probably MainCanvas, where the parameter name is only cosmetic. A clean compile is the main check. A test that opens the language menu and checks that the listed languages and the default highlight are unchanged would pin down that behaviour is preserved.